The dynamic-load screen still fetches component info through a specialised entry point on DiabloMtopAPI and reports failures through a separately named callback. The network API's request and callback surface has changed, so the view model needs to follow the current call and error contract to keep compiling and surfacing failures correctly.

Right now DinamicLoadViewModel sets resultData to a loading state, then calls DiabloMtopAPI.Companion.requestComponentInfo with viewModelScope, params and an anonymous MtopCallback<DinamicLoadResult>. In onSuccess it publishes ResultSuccess with data.result?.components when there are components. Otherwise it calls its own onFailure with the request and "empty component" as the second and third arguments, so the empty case goes through the same path as a real network failure. The MtopCallback contract is probably being reshaped alongside DiabloMtopAPI, with the component-specific request folded into a general JSON request. That means the old method and callback names no longer line up.

The smallest fix keeps the callback object as it is. It switches the call to requestWithJson and routes the empty-component case through onError, which the callback now declares in place of onFailure. I still need to check that the overridden failure method in this object is renamed to match. I also need to confirm that requestWithJson deserialises into DinamicLoadResult the same way the old call did. Any other callers of requestComponentInfo, and other MtopCallback implementers, should be updated the same way. A test should pin down two things. A response with no components should end in the error state with the "empty component" message, and a non-empty response should end in ResultSuccess.